The "chosen services" screen (ChoicedServiceActivity) still builds its list on the older ChoiceServiceAdapter. That adapter does not match the shared service-row adapter (ChoiceServiceAdapters) that the rest of the service lists are moving to. This screen should show the same rows as the other service lists, each with its own arrival time, plus the delete control. Tapping delete should still pass that row's position to the screen's delete handler, so removing a chosen service keeps working while the adapters are consolidated.

Right now the activity creates a ChoiceServiceAdapter in two places: once during initial setup and again in the later path that re-reads "cache_choiced_services" from the bundle. Both times it calls setList and binds the adapter to mLvServices, and the second path also attaches an OnDeleteClickListener. The newer shared row rendering lives in ChoiceServiceAdapters. This screen is the odd one out, because it needs that rendering and also the delete control, which the shared adapter does not expose here.

I want a thin ChoicedServiceAdapter subclass of ChoiceServiceAdapters, built with a null second argument. In getView it makes the delete view visible and routes its click to the listener with the row position. The alternative would be a mode flag inside the shared adapter, but that would add a delete-specific branch to every list that never deletes anything. With the subclass, the activity only swaps the type of the field and both constructor calls, and setList and setDeleteClickListener keep their current call sites. I still need to confirm that the base class provides setList and a ViewHolder with shoppingcartDelete. I also need to look at what now calls showLoginTipDialog from outside the class, since it is being widened from private to public.

Because rows are recycled, visibility and the click listener must be set on every getView call, not only when a row is inflated, or a reused row could carry a stale position. The listener can be null before it is attached, so the click handler checks for that. A test should confirm that every row shows delete, that a tap calls handleClick with that row's own position, and that both setup paths produce the same adapter behaviour.